When the teacher's post-homework screen is recreated after a configuration change or after the process is killed in the background, the system restores the fragments that were showing. The activity does not recognise them. Its fields stay empty, so it adds a second homework-posting fragment on top of the restored one. The restored fragments also lose their callback to the activity, so taps inside them do nothing. After recreation the screen should show exactly one of each fragment, and the post form and topic-choice pages should keep working.

In `initViews` the activity opens a transaction on the support `FragmentManager`. It checks whether `postHomeworkFragment` is null, and if so it builds a new one (passing the existing task bean when posting again), then commits with `commitAllowingStateLoss`. After recreation the activity instance is new, so that field is always null even though the manager has already put back the saved `PostHomeworkFragment`. The same is true for the topic-choice and oral-topic fragments. The result is a duplicate post fragment. The restored fragments also keep no listener, because the listener was only ever set on instances the activity created itself.

My fix is to walk `fm.getFragments()` in `initViews` right after opening the transaction, before the null check. For each fragment that matches one of the known types, I assign it back to its field and call `setListener(this)`. Once the field is filled, the existing null check skips creating a new post fragment and the rest of the flow carries on as it does now. I prefer this to tagging each fragment and calling `findFragmentByTag` per field, because it needs no changes where the fragments are added. `getFragments()` can return null on older support libraries, so I return early in that case. The contents fragments are checked before their plain topic counterparts in case one class extends the other; that needs a look, but putting the more specific types first costs nothing. I also need to make sure `java.util.List` is imported.

A test should recreate the activity while each fragment is showing. It should then assert that the manager holds a single `PostHomeworkFragment`, and that interacting with each restored fragment reaches the activity's callbacks.